In the store search pop-up of the alliance settlement screens, typing a name that matches no partner store leaves the earlier matches listed, as if they fit the new text. The list should empty when nothing matches, so users are not misled.

In the StoreSearchPopupWindow reply handler, results are only cleared and refreshed when the error code is 0 and the store list is non-empty. A successful reply with an empty store list falls through untouched, so "Green Tea" keeps showing "Green Leaf Cafe (East)" from the previous "Green" search. The fix is to clear results whenever a reply has error code 0 and non-null data, add stores only if the list is non-empty, and call refreshResults() in either case. I keep error replies, null entities and null data leaving the previous results on screen, since those are failures rather than "no match". The comment above the check needs rewording to match.

In AllianceSettlementJobTest I extend the search step. After "Green" finds the partner, typing "Green Tea" should leave no listview_store_item_name rows in the pop-up section, waited for up to 5000 ms. The class doc should mention this case too.